Changing the font size in system settings refreshes the screen, but the choice is never persisted. The same happens to the column count and the style level on other settings screens. After a restart the user's display choices are lost. These settings should be saved when they change.

In the font radio listener I map the checked id to StockUtils.defaultTextSize. That is 19, 17 or 15, and an unknown id leaves the size unchanged. I then resync the three radios and set StockUtils.isRefreshing. The last step is owner.getController().refresh(), which only redraws and stores nothing. The fix is to call owner.getStock().saveKeysAndMySets() instead, so the new size is written out. The refresh-rate seek listener needs the same swap after it sets StockUtils.maxColumns. The selection screen's applySelection should call getStock().saveSettings() rather than getController().reload().

I am not adding the save beside the refresh. I think isRefreshing probably lets later code pick up the new size, but I still need to confirm that the display updates without the explicit refresh. getStock() also replaces the currentStock() accessor in the blocks. One block, the widget grid, returns null from it, so I need to confirm these listeners are never owned by such a block. A test should check that after a font change and a reload of settings, defaultTextSize keeps its value, and that an unknown id neither changes the size nor fails.